In the search screen, starting a new search while an earlier one is still running can mix results. The old background search keeps going and posts its matches and its "finished" state to the UI, and that state now belongs to the new query. This can show stale items or crash on state that has been reset. Starting a new search should stop the earlier one from touching the screen. Separately, the debug log for the destination file is written before the null check, so it can crash when content is missing.

Right now onNewIntent clears mQuery, mHeaderTemplate and mSearchResultsAdapter, but it leaves the running mSearchThread alone. That thread calls findMatches, then posts a runnable through runOnUiThread that reads mSearchResultsAdapter.getCount(). Inside findMatches, the interrupt check uses this.mSearchThread.isInterrupted(). That field may already point at a newer thread, so it tests the wrong thread. The "add items" runnable also posts with no check on which search it belongs to. A slow old search can therefore push its matches into the new adapter, or dereference an adapter that has just been nulled.

My fix has three parts. First, onNewIntent calls cancelSearch() before it resets state. That method probably interrupts mSearchThread, and I still need to confirm it exists in this class and what it does. Second, the interrupt checks read Thread.currentThread() instead of the shared field. Third, an interrupt alone is not enough, because the posted runnables may already be sitting in the UI queue. So I capture the current thread as searchThread before posting, and each runnable returns early unless searchThread is still mSearchThread. I prefer this identity guard to a generation counter because the thread reference already exists.

I also move the Log.d call inside the tc != null check. Today it calls tc.getTravelItems().size() before that check. A test should start a search, trigger onNewIntent with a new query before the first search finishes, and confirm that only the new query's results and completion text appear.